The daily message form can crash in two situations. The first is when the user leaves the screen while a message's details are still loading, because the UI callback then runs on a detached fragment. The second is when the user submits in edit mode after the message to edit was not found. Both should be handled without crashing. An edit of a missing message should be sent as a new one.

Right now a background thread in DailyMessageFormFragment fetches the message with WebHelper.getDetallesMensajeDelDia. It then posts to parent.runOnUiThread, where it dismisses the progress dialog and calls showDetails(v). showDetails runs even when dm is null, so the form still shows before the not-found dialog. If the fragment has been detached by the time that runnable executes, for example because of back navigation or a rotation, showDetails works against a fragment that is no longer added. That probably throws. I'll still dismiss the dialog, then return early when isAdded() is false. The detail fragment's load callback gets the same guard.

The submit path computes idDm from ACTION.equals(ACTION_EDIT) ? dm.getId() : null. Since the form stays usable after a not-found fetch, dm can be null in edit mode, and that throws an NPE on the worker thread. I'll add a dm != null check so a null id goes to addOrEditDailyMessage and the server treats it as a new message, which fits the existing "null id means new" convention. I'll update the comment to say so. A test should open the form for an id the backend doesn't have and submit. It should also cover destroying the activity before the fetch returns.